In CustomAlertDialog, a caller who passes a custom text style for the description or for either button gets their font size ignored. The dialog always forces the theme's font size. Callers should be able to resize the description and button text through the styles they pass, while the defaults still come from the theme.

At present the dialog resolves a description style and a style for each button, named descriptionTextStyleResolved, negativeButtonTextStyleResolved and positiveButtonTextStyleResolved. Each one is then copied with fontSize set from alertDialogTheme.descriptionTextStyle or alertDialogTheme.buttonTextStyle. Apart from the text alignment and colour that the same copy calls also set, everything else the caller sets on the style survives, but the size never does, because the copy overwrites it with the theme value. The fix is to drop the fontSize override from those three copy calls. The description keeps its textAlign = TextAlign.Center, and the buttons keep their resolved text colour. I assume the resolved styles already fall back to the theme styles when the caller passes nothing, so default dialogs keep the theme sizes. I should confirm that fallback before relying on it.

I am not adding an extra font size parameter. The style parameter already carries the size, so a second knob would duplicate it. A test should render the dialog with a custom button or description style that has a distinct font size and check that the size is applied. It should also check that a dialog with no custom styles still uses the theme sizes.